In ResultIterator, the switch that picks the subject, predicate or object of each statement uses bare literals 1, 2 and 4, and only a comment explains them. Callers and the iterator should share one named definition of these selector values, so they cannot drift apart and the code reads clearly.

Right now the next method of ResultIterator takes the next Statement from sIter and switches on select. 1 returns the subject, 2 the predicate and 4 the object. Any other value returns the whole statement. The meaning lives only in a comment, so whoever builds a ResultIterator has to know the magic numbers. KeltsiDAML in the jenardf package is probably where callers already get their selector values. I'll import it and use KeltsiDAML.SUBJECT, PREDICATE and OBJECT as the case labels. That avoids defining a second set of constants in the util class.

Case labels need compile-time constants, so those fields must be static final ints. Their values must stay 1, 2 and 4, or existing callers passing literals will change behaviour, and I still need to check both points. The fallback of returning the whole statement stays as it is. A test should check that each constant picks the right part and that an unknown value still returns the Statement. The other files get small unrelated cleanups of unused locals, a discarded new Html(out) and Integer.toString.